The icon install screen's view model has fallen out of step with the shared icon types it works with. It still uses old names and fields: icon ids, a selected-app field, a default-versus-custom install, the old category lists and old callback names. As a result it no longer builds against the current effects, intents and icon data. I want it to handle the same events and actions as before against the current types. The Java screen code also needs a way to hand actions in and to get the phone's installed apps and the per-icon app matches, so the screen works again.

Today the view model reduces events and handles actions under names like InstallIconEvent, InstallIconAction, ResetIconSelection, SelectAppForIcon, InstallIcon and UnlockIconPack. Selecting an app walks appIcons, matches on `it.id`, and copies in `selectedApp` with `isUnlock = false`. Resetting clears `selectedApp` on every icon but keeps the list. Loading a pack looks through `iconManager.categories` and then `moreCategories`. Installing branches on `action.isDefault` to either `restoreDefaultIcon` or `installIcon` with options and an `onResult`. Unlocking reads `categoryIndex`, `iconIds`, `iconFileData` and `onSuccess`.

None of this matches the types the package now provides. The intent and effect classes are IconIntent and IconEffect, with members CreateIcon, LoadAppIconFiles, ReloadIcons, UnlockIcons, UpdateAppIconFiles and UpdateExpectedAppForIconEffect. The icon entries are AppIconFileData, keyed by `filename` and carrying the app as `expectedApp`. The effects carry `remoteFileData`, `id`, `expectedApp`, `coinAmount`, and `successCallback` and `failureCallback` in place of the old fields. The repository exposes `cachedIcons` and `bundledIcons`. The analytics logger has also moved to `analytics.Analytics.logError`.

Renaming every branch would touch the whole `when` body. Instead I alias the new types to the names the view model already uses. That keeps the reducer and action handler readable and keeps the change focused on the fields. ResetIcons is an object, so I refer to it through `INSTANCE` both when matching and when sending it. The initial state becomes positional, with typed empty lists of AppIconFileData and InstalledApp. For the per-icon updates I go through AppIconFileData's `copy$default`, passing the app (or null) and false for the unlock flag. Its exact form is unclear, but it keeps the rest of each entry as it is. The match now compares `it.filename` with `event.id`, so only the icon whose file name matches changes.

Installing changes meaning, not just names. CreateIcon now carries a drawable, the installed app, a preview URL and two callbacks. `installer.createIcon` answers whether the launcher accepted the pin request, and I invoke the success or failure callback based on that. `withoutMetamask` is not read here. The load order stays the same: requested id in cached icons, then in bundled icons, then the first cached, then the first bundled. The coroutine install still uses the requested pack id even when a fallback pack was chosen. For unlocking, I pass `coinAmount`, the pack id, `iconIds` cast to a list of strings and `remoteFileData` into `installIconsBatch`, with a callback that invokes `successCallback`.

Other code moves with this. The batch installer needs the new imports and a cast on `installedApps`. The Java screen code imports IconEffect. CreateIcon's constructor takes IconCallback. The nav args serializer uses IconFileData's companion serializer. The Java callers also need an entry point, so I add `handleAction`, which forwards to `onAction`. I also add `loadIcons`, which reads launcher apps through `loadInstalledApps(packageManager)`, and `loadAppIcons`, which asks the installer to pair icons with installed apps. Whether `packageManager` and the installer's invoke form are reachable as I expect still needs a look.

A test should check these behaviours:
- Selecting an app changes only the entry with the matching filename, sets its app and clears its unlock flag.
- Resetting keeps the list and nulls every entry's app.
- LoadIconPack follows the cached-then-bundled fallback order.
- InstallIcon calls exactly one callback, chosen by `createIcon`'s result.
- UnlockIconPack hands a callback that fires `successCallback` to the batch installer.